The message sync requests still deserialize server responses into the old Message model, while the rest of the sync layer is moving to Message2. GetMessagesRangeRequest should parse its range response into the new model and store those messages, so that all message requests agree on one model type.

Right now GetMessagesRangeRequest.onResponse reads the response body as a Message array through the context's mapper. It records each id in processedIds and upserts each message into the database with SendStatus.SYNCED and the flag false. The sibling requests are switching to Message2: the from, to-index, single-message and send requests, plus the update task. This one would then be the odd one out. It would hand an old-model object to upsertMessage, which probably expects the new type once the migration is done.

The fix is narrow. I swap the import, the array type passed to readValue, and the loop variable to Message2. The loop, processedIds and the upsert call stay the same. I still need to check that Message2 exposes id the same way and that the mapper's JSON binding for it matches the old fields. A test should feed a JSON array and assert that processedIds holds the ids in order and that each message is upserted as SYNCED. It should also cover an empty array.